The presenter's accessor for the selected rate pack carries a stray Hungarian "m" prefix (getmSelectedRatePackId), and a Specification field is misspelled (mPlaceTypeFiler). These odd names are confusing to read and search for. They should get clear, conventional names without changing any behaviour.

The MapPresenter getter that returns mSelectedRatePackId is named getmSelectedRatePackId, which mixes the field-prefix convention into a public method name. I'll rename it to getSelectedRatePackId. The inspect-condition callback calls it three times: twice in the non-null and non-empty check, and once when passing the id to onRateSelected. That branch skips the rate dialog and returns early, and its logic stays exactly as it is. While I'm on this cleanup I'm also fixing the Specification field typo, mPlaceTypeFiler, to mPlaceTypeFilter, and updating PlacesRepositoryImpl.filterPlaces to match.

This is a pure rename, so the compiler should catch any caller I miss. I still need to search the project for other users of both names, because other files probably reference them. For tests, an existing one that checks a preselected rate pack skips the dialog, and one for place-type filtering, should pass unchanged.